The Common2 response entity (code/msg/data) has no way to be populated from a server reply. Its data field is typed as an empty nested placeholder class that can hold nothing. Callers need to build Common2 straight from a parsed JSON response and read whatever the "data" value holds.

Today Common2 has only private fields and getters, and nothing ever assigns them. Its data field is declared as a nested static class named JSONArray with no members, so the type is unrelated to org.json and carries no content. The name is also confusing next to the real org.json types. I want a constructor taking an org.json JSONObject root, matching how Common3 and VersionInfo are being built from the same kind of root. It reads "code" with getInt, "msg" with optString, and "data" with get only when the isHaveData flag is set.

I type data as Object because the payload may be an array, an object or a primitive, and callers can cast. I drop the placeholder class. If "code" is missing, getInt throws; the exception is caught and printed, and the fields keep their defaults (0, null, null). The same happens when isHaveData is set but "data" is absent: code and msg are kept and data stays null. Any existing references to Common2.JSONArray need a look. A test should cover an array "data", a missing "data" with the flag set, and the flag cleared.